Kirishima kagune A's special attack is supposed to fire its shots in a ring around the direction the player is looking. When the player looks straight up, the ring collapses and the shots bunch on the line through the player instead of spreading around it. The spread should hold at every look angle, including straight up, so the attack looks and behaves the same wherever it is aimed.

In the projectile's tick, `KirishimaKaguneProjectile` builds a local frame around `axis`. It makes `cross1` by swapping x and z of the axis, negating the new z and keeping y. It then normalizes that and takes `cross2` as axis × cross1. That vector is perpendicular to the axis only when the axis has no vertical component: its dot product with the axis works out to y². For a vertical axis, `cross1` is the axis itself, so `cross2` is the cross product of two parallel vectors, which is zero. With no sideways offset, every shot sits on the look line. At other pitches the frame is skewed in the same way, only less.

The fix is to drop y and use (z, 0, -x). That is always horizontal and always perpendicular to the axis. It becomes a zero vector exactly when the axis is vertical. In that case I fall back to the x unit vector, which is perpendicular to a vertical axis. `cross2` stays axis × cross1, so both vectors are perpendicular to the axis. Basing the frame on world-up instead would fail at the same vertical pose, so the explicit fallback is the part that matters.

The test should look at -90, fire the sneak special, and show the three projectiles a few ticks later. It should assert that exactly three exist and that each is more than 0.5 away horizontally from the vertical line through the player at (0.5, 0.5).